Callers that open a module's screen from an activity base class have no way to run follow-up work, such as finishing the current screen or updating state, only after the new screen has actually been started. The follow-up should run only once the start succeeds, not when the module is missing or opening it fails.

Today every public startActivity overload in ActivityBase goes through the private abrirModulo. That helper returns at once when modulo is null. Otherwise, on the UI thread, it builds the intent and calls either startActivity or startActivityForResult, depending on requestCode. Any exception is caught and shown with showAlertDialog. Because the work is posted with runOnUiThread, a caller that puts code right after startActivity cannot tell whether the start happened. Its code may also run before the start, and it will run even when the start fails or is skipped.

I'll give abrirModulo an optional depois callback and call it inside the try, right after the start call. That way it is skipped when the module is null or when creating or starting the intent throws. The new parameter goes before criarIntent and has a default, so existing callers and their trailing lambdas keep compiling. I'll add a new startActivity(modulo, aoAbrir) overload for callers to use. Other files probably start using it, and those call sites still need a look. A test should check that the block runs after a successful start and does not run for a null module or when an exception raises the alert.